This group-insurance order fragment calls two blankj utilcode helpers under unclear one-letter class names, `e` for dp conversion and `u` for the empty check. That makes it hard to read and out of step with the library's public API. Several other order and invoice fragments have the same problem. The fragment should use the library's properly named utilities, and its refresh-header padding and detail-URL click behaviour must stay exactly as they are.

The fragment does two things with these helpers. `initPtrFrameLayout` pads the `MyPtrHeader` with `e.dp2px(10.0F)` at top and bottom. The list click handler records the click through `BxsStatsUtils.recordClickEvent` and then opens `GeneralWebViewActivity` only when `!u.isEmpty(detailUrl)`. Nothing says what `e` and `u` are. The library's own named classes cover both jobs: `SizeUtils.dp2px` and `ObjectUtils.isEmpty`. So I'll change the imports and the call sites and leave the logic alone. I won't wrap them in local helpers; that would only hide the names again. The sibling fragments need the same treatment. Their names differ (`u2071`, `u2bf`), and some import from `com.blankj.utilcode.utils` rather than `util`. Every one should point at `com.blankj.utilcode.util.SizeUtils` and `ObjectUtils`.

Edge cases: `ObjectUtils.isEmpty` has to treat a null URL and an empty string the same way the old check did. I still need to confirm whether a whitespace-only URL counted as empty before and counts as empty now. `SizeUtils.dp2px` has to accept the float argument used here. A test should check two things. First, the header padding equals 10dp converted, top and bottom. Second, a click with a null or empty URL records the stats event without opening the web view, while a non-empty URL opens it.